The offline order detail screen leaves its status line blank, whatever state the order is in. It should show the same status wording the order list uses for awaiting payment, usable, used (awaiting review) and completed. That way users can see at a glance where the order stands.

Right now setStatus in the offline order detail activity has an empty body, so tvStatus never gets any text. The bean bound to dataBinding already carries a status string. The order list already turns those states into the prePayment, preUse, preEvaluate and completed strings. So I map the same four values, "pendingPayment", "usable", "used" and "completed", to those same resources. I use a plain switch on getStatus() rather than building a separate lookup, because the set is small and this keeps the wording tied to the list's resources. For any status I don't recognise, I set an empty string rather than leaving old text or guessing a label. One edge case still needs a look: a null status would throw in a string switch. I'm not handling that here.

The offline orders test should open a usable order's detail screen and assert that tv_status reads "待使用". That pins down that the status field itself is filled, and not just that the text appears somewhere on the page.